In the product remarks list, a failed "load more" request permanently skips that page of comments, because the page counter has already moved ahead. Later load-mores then fetch the wrong page. A failed load should let the user retry the same page and see a retry state, not a silent gap.

Right now the load-more listener in GoodRemarksActivity increments currentPage and then calls getCommentList(id). The error observer only dismisses the dialog and shows a toast. So currentPage stays one ahead, and the adapter's load-more module stays in its loading state. I plan to fix this in the error observer. When remarksAdapter.loadMoreModule.isLoading is true, I step currentPage back by one and call loadMoreFail(), so the footer offers a retry that asks for the same page. The other option is to bump the page only on success, but that means touching the success path and the refresh handling. The observer approach is smaller.

The isLoading guard matters. An error on the first load or on a refresh must not decrement the page. I also need to update the comment on the listener, since it currently describes the skip-on-failure behaviour.

The same pattern is needed in the sibling list screens: remarks, order list, circle pages, and others. Some of them have no error observer at all yet, so I add one.

A test should cover two cases. First, a load-more error leaves currentPage unchanged and the retry requests the same page. Second, an error outside load-more does not change the page.